When no Salesforce user is signed in, asking the service for the refresh token crashes with a NullPointerException. Lua callers should instead get an empty result (nil/none) so they can detect "no token" and respond gracefully, not fail.

Right now the token lookup tries getCachedCurrentUser first, then getCurrentUser. It logs the authenticated users and then calls currentUser.getRefreshToken() unconditionally. The permission request is only posted to the UI thread and doesn't delay this method. So if both lookups come back null, which is the normal not-logged-in case, the dereference throws. The existing comment even documents that NullPointerException as expected behaviour, and the test refreshTokenWithoutUserFails pins it down with assertThrows. Throwing into the Lua bridge is the wrong contract for "no user".

I'll guard the dereference with a null check on currentUser. refreshToken then stays at whatever it already holds, which I expect is null in this path, and I'll return that. I'll rewrite the comment to say null is returned. The test becomes refreshTokenWithoutUserIsNone, asserting that _LUA_getRefreshToken() returns null, and assertThrows gives way to assertNull in the imports.